When a symbol, kaomoji or emoji is picked from the symbol palette and committed, it never shows up in that palette's history page. Users expect the history category to list what they used most recently, newest first, so they can pick it again quickly. Committing from the palette should put the symbol into the current list's history.

Right now `learnCandidate` only does anything when the conversion engine is the one supplying candidates, and then it calls `engine.learn(word)`. When the candidates come from the symbol palette, nothing happens, so the history read from the database by `IWnnSymbolEngine` never grows. I am giving the symbol engine an `addHistory` method. It moves the symbol to the front of the current list's history, trims that history to a cap, and writes a row to the database. `learnCandidate` then needs a second branch: when `symbolEngine` is not null and is the candidate engine, it passes the committed symbol to `addHistory`.

The string to record should be the text that actually gets committed, not necessarily `word.candidate`. I'll run it through `DecoEmojiUtil.toCommitText(word)` so decorated emoji are stored the same way they are inserted. I also check that `symbolEngine` is not null so the branch is skipped when there is no palette. The comment on `annotationMap` is outdated, because the symbol engine now fills it with reading hints, so I'll update it. A test should tap a symbol, switch to category 0, and check that the symbol comes first in that list.